The SIP manager's accessor for presence is named getMediaManager, yet it returns a PresenceManager that handles presence listeners, lookups and publishing. The misleading name confuses everyone reading the call-log, messaging and contact screens. The accessor should be named for what it returns, and every caller updated.

In the calls log, onResume registers sipListener and onPause unregisters it through VippieApplication.getSipManager().getMediaManager(). The same accessor is used elsewhere: as a PresenceManager local in the adapters and contact screens, for getPresence and getDefaultPresence, and for publishPresence in MyProfileActivity. Nothing about it concerns media, so readers are misled about which subsystem they are talking to. I'll rename the accessor to getPresenceManager instead of adding a second alias. Two names for one object would keep the confusion alive and could leave callers split between them.

The change is purely mechanical, so behavior must stay the same. Listener add and remove pairs in onResume/onPause must still hit the same object, or callbacks could leak or never arrive. I need to update every caller across the project, including ones outside these files, and the compiler will catch any I miss. Some comments still say "media manager" and probably need rewording too. Tests only need to confirm the build compiles and presence callbacks still reach resumed activities.